Live gift animation layouts and timeline popups convert dp to pixels through the old mmworklib `DensityUtils` helper. It is called under several method names (`dip2px`, `dp2px`, `dpToPx`) at different call sites. We want every one of these conversions to go through the shared UI-module density utility, so dp handling is consistent and the old helper dependency can go away.

In `GiftCruiseLayout`, the two Bezier control points are offset vertically from `giftY`. `getPointF1` adds 100dp and `getPointF2` subtracts 80dp, and both offsets are converted with `DensityUtils.dip2px(getContext(), …)` from `main.mmwork.com.mmworklib.utils`. Across the related layouts and click handlers, the same conversion is spelled `dip2px`, `dp2px` or `dpToPx`. That reliance on the old library is the thing to remove.

I'm swapping the import to `com.mivator.ui.util.DensityUtility` and calling its `dip2px` with the same context and dp values. Only the helper changes; the x positions, which are fractions of `giftWidth` from `parentWidth`, stay as they are. I need to check that `DensityUtility.dip2px` accepts the int literal and returns a type usable in float arithmetic. Other files pass floats, so it probably takes a float. I also need to confirm it rounds the same way as the old helper, so the curve doesn't shift by a pixel. A test should pin down that the control points sit 100dp below and 80dp above `giftY` at a fixed density.